The first step of the optimizer wizard, where the user picks how many devices to plan, relies on short, unclear calls to reach its host activity and set the toolbar title. It should use the normal support-library calls. It still needs to show "Number of Devices" and pass the picked count on to the wizard, so the step can be built and maintained.

Today `DeviceCountFragment` reaches its activity through `l()` and sets the title with `g().a("Number of Devices")`. Neither name is clear, and neither matches the support `Fragment` or `AppCompatActivity` API. The visible imports also bring in neither `Fragment` nor `AppCompatActivity`, so the file probably does not compile as it is. The fix is to import `android.support.v4.app.Fragment` and `android.support.v7.app.AppCompatActivity`. Then I replace `l()` with `getActivity()` and the title call with `getSupportActionBar().setTitle(...)`. I use the v4 `Fragment` and not the framework one because `OptimizerConfiguratorActivity` is an `AppCompatActivity` built on the support fragment classes. It also sets its toolbar with `setSupportActionBar` in `onCreate`, so `getSupportActionBar()` should not be null by the time this fragment's views are set up.

The click handler keeps the same behaviour. It casts the activity, calls `updateDeviceNumbers(picked, 1)` with devices counted from 1, and then calls `showNextStep()`. `TargetConfiguratorFragment` and `ConstraintConfiguratorFragment` make the same calls and need the same treatment. A test should check that the toolbar reads "Number of Devices" and that pressing next stores the picked count with current device 1.